The RFID status dialog only tells the screen that opened it that it has closed when the user taps the Close button. If the user taps outside the dialog or presses Back, that notification never arrives. Every way of dismissing the dialog should notify the caller the same way.

RfidStatusDialog builds an AlertDialog whose positive button calls closeDialog(). That path probably ends by invoking the onClose callback, which is how the host learns the dialog is gone and can, for example, stop reading or update its state. A cancel from Back or a tap outside skips the button handler entirely, so onClose never fires. The host is left thinking the dialog is still showing.

The fragment already receives cancellation through DialogFragment.onCancel. I'll override it, call super, and then call onClose?.invoke(). I could route this through closeDialog() instead, but that probably dismisses again, and the fragment is already being dismissed here. Calling the callback directly avoids a second dismiss. I still need to check that closeDialog() does nothing else the host relies on, and that BaseDialogFragment doesn't already handle cancellation. A test should check that cancelling via Back calls onClose exactly once, and that tapping Close still calls it only once and does not also go through onCancel.